The request callbacks hand their reply code to the activity through fields whose names say nothing about their purpose. In the password-change callback the server's reply code travels through `activity.token`, and the callback's parameters are called `arg0`, `arg1` and `arg2`. Anyone reading the callback or the handler can easily misread what is passed. The names should state what the values are, and behaviour should stay exactly as it is.

At present `ChangePasswordCallback.onSuccess` turns the response bytes into a string called `tokenCitys`. It parses that string as JSON, logs it, and writes `result.getString("code")` into `activity.token`. Then it sends handler message 0, and the handler reads that field. The field holds a reply code, not a token, so the name misleads. The parameter names `arg0`, `arg1` and `arg2` give no hint either. I am renaming the field to `resultCode`, which matches the name I am giving the same kind of field in the send-message, delete-video and member-status callbacks. The parameters become `statusCode`, `responseBody` and `error`, and the local string becomes `response`. I am also updating the class comment and the inline comment. The inline comment still has to explain that the field is set before the message is sent, because the handler reads the field rather than the message.

The field itself is declared on the activity, so the declaration and the handler code that reads it have to be renamed at the same time. Otherwise the project will not compile. I also need to check that nothing else in that activity still uses `token` in a different sense. Logic stays as it is, including the `equals("")` comparison on a byte array, which the rename leaves untouched. A test should confirm that a reply with a `code` ends up in `resultCode` before handler message 0 is sent.